The date-set listener writes the picked date into a field of a DateFieldHost owner, but the date field's click handling now lives in DateClickListener, which holds the text view as dateText. The listener has to write the picked date back into that field again. The user should see an unpadded date like "2020-3-7".

DateSetHandler is a DatePickerDialog.OnDateSetListener. It keeps a final owner reference and, in onDateSet, writes year, month plus one (because DatePicker months are zero-based) and day, joined with hyphens and without zero-padding, into owner.text. The owner type is DateFieldHost. The click side of the date field is now DateClickListener, and its text view field is named dateText. So the handler has to take a DateClickListener in its constructor, keep that as owner, and write into owner.dateText.

I keep the date format exactly as it is. Screens that parse the "2020-3-7" shape should see no difference. Whatever builds a DateSetHandler, probably the DateClickListener itself when it opens the picker, must pass itself in. Any remaining uses of DateFieldHost still need a look. A test should pick, for example, March 7 2020 (monthOfYear 2) and assert that the field reads "2020-3-7". That pins down both the unpadded format and the one-month offset.